The area picker popup no longer builds against the reworked base adapter. Click listeners on its adapters are now set as a plain property instead of through the old setter call, and provinces now always carry a list of cities, never null. The popup needs to follow both changes. Tapping a province should still only refill the city list. Tapping a city should still report the chosen province and city to the caller.

Today AreaPopupWindow registers its two click handlers by calling setOnItemClickListener on regionAdapter and subAdapter, passing a MyBaseAdapter.OnItemClickListener object. The shared base adapter is being reworked so that the listener is a Kotlin property, onItemClickListener. That probably means the Java-style setter call no longer resolves. The least disruptive fix is to assign the same anonymous listener objects to that property. The handler bodies stay as they are. The region handler only refills the sub list. The sub handler stores selectedSub and calls onRegionSelected with selectedRegion and selectedSub.

I keep the object expressions wrapped in parentheses so each block still closes the way the old call did, which keeps the edit small. RegionItem now defaults sub to an empty ArrayList and makes it non-null. Any null checks on region.sub in the region handler probably become redundant but stay harmless, and I should look at them. Other adapters that extend MyBaseAdapter need the same property-style assignment. A test should pin down two things. Tapping a region refills the sub list without firing onRegionSelected. Tapping a sub reports the current region and that sub.